Some composable lambdas on the map and place screens declare types that don't match the values they actually receive. The map-type options list item is typed with a list scope other than the scope the lazy list supplies, and the full-size modifier is stored under a type that doesn't match its constant. As a result the code doesn't type-check cleanly and may throw a cast failure when the map-type row is composed. I want these declarations to match the real types so the screens build and render the map-type options without errors.

In ComposeContentLambda2 the dispatch in invoke handles case 13 by casting the first lambda argument to ListItemScope and passing it to renderMapTypeOptions$lambda$30. That method takes the scope as $this$ListItem, but its body only uses target, expanded and handler to call MapTargets.row. The object that reaches this slot is the item scope of a lazy list, probably androidx.compose.foundation.lazy.LazyItemScope. If that object does not implement ListItemScope, the cast fails before the body runs. The same file keeps Sizes.FILL in a local declared as SizeModifier, which probably does not match the constant's declared type, and FillModifier is the correct one.

I'll change the cast in case 13 and the parameter type of renderMapTypeOptions$lambda$30 together so the two stay in agreement. I'll write the fully qualified androidx.compose.foundation.lazy.LazyItemScope, probably to avoid a clash with a same-named type elsewhere, as ContentLambda14 also does. I could widen the parameter to Object, since the scope is unused, or make ListItemScope extend the lazy scope. Both would hide the mismatch rather than fix it. Matching the real type keeps this file consistent with the other list-item lambdas being retyped. The fill local becomes FillModifier. I still need to check that whatever consumes fill later accepts that type.

The skip logic stays as it is, including the shouldCompose check with ($changed & 0x11) != 16 and the else branch. The other files make matching renames in parallel, for example the scope in renderEmptyMessage and the fillMaxSize locals. Any remaining ListItemScope or SizeModifier users still need a look. A test should call invoke with case 13 and a real lazy item scope, and confirm that no ClassCastException is thrown and that the row composes when $changed does not allow skipping.